The max-by selector only works on the generic Candidate type and ranks by getScore. Camera resolution selection needs the same "pick the largest" behaviour over io.fotoapparat.parameter.Resolution, ranked by pixel area. It should take an iterable of resolutions and return the one with the largest area. An empty input should still yield null, and the first of equal areas should win, so results stay predictable.

Today MaxByScoreSelector is a Lambda implementing Function1<Iterable<Candidate>, Candidate>. Its invoke checks the receiver for null, takes the first element, and walks the rest. It replaces the current best only when b < b2, so among equal scores the earliest one is kept. An empty iterator gives null. That logic is exactly what resolution selection needs. The only things to change are the element type and the key: Resolution instead of Candidate, and getArea instead of getScore. I keep the singleton INSTANCE and the strict comparison, so tie-breaking and the null-on-empty behaviour stay the same.

I retype this class rather than building a separate generic helper. Every caller here wants resolutions, and a concrete Function1 over Resolution avoids boxing and casts at the call sites. Any callers still passing Candidate will probably need updating, so I need to check for them. Tests should cover an empty iterable returning null, a single element, and a clear maximum by area. They should also cover two resolutions with equal area but different shape, such as 4x3 and 3x4, where the first one listed must be returned.